The onboarding card's vector painter setup no longer builds, because the composition-context type and its helper have moved to a different package. The card should compile and render its vector content exactly as before, so onboarding keeps working against the reorganized compose API.

In OnboardingCard, the vector painter is configured with a color filter, a viewport size and the root group name "VectorRootGroup". It then asks the composer for a composition context by calling composer.c(), typed as t, and reads any remembered composition through composer.f(). The class cm is imported from androidx.compose.lambda. After the reorganization, cm lives in androidx.compose.d. The composer probably no longer exposes c() as the way to get the parent context, and t offers a static c(composer) that does the same job. So I point the import at the new package and obtain the context through t.c(composer) instead of calling the composer method.

The surrounding logic stays as it is. The composition and its content, including viewportSize, are still set up only when nothing is stored yet, and later passes reuse them. Other callers of composer.c() and imports of androidx.compose.lambda.cm in other files probably need the same update, and I need to check that. A test should confirm that the card renders its vector content and that a recomposition reuses the stored composition rather than building a new one.